Test_RecommendCourseActivity can crash or misbehave when a background download finishes after the user has left the screen. A late result should post nothing, or be ignored, once the activity is going away. The screen must not be updated after it has closed.

Two background threads post results through the helpers mySendMessage1 and mySendMessage. Each one checks that the handler field is non-null and then calls handler.sendMessage. The field is read twice. If another thread nulls handler between the check and the send, this can throw a NullPointerException. I probably need to confirm where handler gets cleared, likely in onDestroy as in the sibling activities. The fix is to copy the field into a local Handler once and use that copy for both the check and the send. A volatile field alone would not close the window between the two reads.

A message that was already queued before teardown can still reach MyHandler.handleMessage. At that point it would read testAbility results and touch views of a closing activity. So handleMessage should return early when isFinishing(). Test_SpecilKonwActivity, Test_TechnicalActivity and SubscriptionActivity get the same two guards, and TestResultActivity gets the isFinishing() one. A test should finish the activity while a download is still in flight and check that no crash or UI update follows.